Breaking the Leghorn nest block (ninho_leghorn) currently drops nothing when no loot table gives anything for it, so players lose the block. It should drop itself, one item, the way other mod blocks fall back to a default drop. A loot table that does produce items should still take precedence. The existing rules test should cover the nest's default drop as well.

Today NinhoLeghornBlock's CustomBlock only sets its material, sound, hardness, resistance and registry name. It never overrides func_220076_a, so its drops are whatever the inherited loot lookup returns. With no loot table set up for "blocks/ninho_leghorn" in the test World, that is an empty list, and breaking the nest yields nothing. The other mod blocks that the rules test checks (like EstercodePorcoBlock) already return the loot-table drops when the table gives something, and the test name suggests they fall back to the block itself otherwise. I want the nest to act the same way.

I'll override func_220076_a. It calls super first and returns that list if it is non-empty. Otherwise it returns a singleton list with a stack of the block, count 1. I considered always returning the block, but that would ignore a datapack loot table, which the existing test explicitly expects to win. The override needs imports for Collections, List, BlockState, ItemStack and LootContext. In the rules test, the loot-table test gets a new name that makes clear the table's drops replace the block. It also gets a check that, with no table registered, the nest drops exactly one stack of size 1 whose item is NinhoLeghornBlock.block.func_199767_j().